In the card-type method of CISSSDKYZWImpl, the result of the sign task is stored in a local boolean and returned on the very next line. The variable adds nothing and makes the method noisier than it needs to be. Please return the value directly, with behaviour unchanged.

Inside the try block, the method builds a PhoneCertParams request from the context, listener and cardType. It then chains SignTask.builder(cissDefaultOption) with a CardTypeUseCase callback and the default channel key, and calls execute on the callback. The boolean it gets back goes into a local named result, which is returned straight away. Nothing reads or changes result in between, so the variable is pure clutter, the kind static analysis flags as an immediately returned local.

The fix is to return the builder chain's value directly inside the same try. Exceptions still leave execute the same way, so the CISSException catch still records the error code and publishes progress to the listener just as before. The return type stays boolean. No other code needs to change. Existing tests of this path should pass untouched: a successful execute still returns its value, and a CISSException still reaches the catch.